Two navigation destinations carry names that no longer describe what they are. The receipts screen's destination is still called DownloadModel, and the MimeLor listing destination is still called OfferListing, while its siblings are already MimeLorFeed and MimeLorDetails. Anyone reading the route table, the deep link mapping or the serializer registry has to remember which screen each old name really means, and that makes edits easy to get wrong. I want both destinations to have names that match what they show and fit their siblings, used the same way everywhere, with no change in behaviour.

This class is a composable slot lambda that switches on an integer index to pick a route type. The comment at the top of invoke lists the order: 0 Home, 1 GameZoneFeed and so on, with 6 as OfferListing and 10 as DownloadModel, and any other value falling through to ContentFeed. Each branch has the same shape. It checks BrandedModel.class.isAssignableFrom against the route's class to decide whether to take the top bar slot from LocalDefaults.DefaultLocal and wrap the content in TopBar.show. Otherwise it calls content.invoke with a NavigationMarker that comes from a_2.c, keyed by the same class literal. So in these branches the class literal does two jobs: it is the type test, and it is the lookup key for the marker.

The problem is naming, not behaviour. DownloadModel is the receipts destination, and OfferListing is the MimeLor listing, which sits beside MimeLorFeed and MimeLorDetails. I am renaming the types themselves to ReceiptsFeed and MimeLorListing. A typealias or a thin wrapper would not do it, because in Java the class literal is what matters here. A subclass or alias would make isAssignableFrom and the a_2.c lookup disagree with what the serializer registry and deep link mapper register. The whole point is that one class identity appears at every site.

In this file the rename reaches the two imports, the index comment, and, in the index 6 and index 10 branches, both the isAssignableFrom check and the a_2.c lookup. The index numbers stay the same. Slot 6 is still the listing and slot 10 is still the receipts screen, and the ScreenContentLambda2 constructor arguments 5 and 9 stay as they are. Only the type names move.

Other places have to follow, or the pairing breaks. In ScreenContentLambda2 the comments say the content must stay paired with the class in the lookup below, so both the comments and the a_2.d lookup classes change together. The ScreenContents fields downloadScreen and offerListingScreen keep their old names for now. That is probably acceptable, but it needs a look so the mismatch does not confuse anyone later. DeepLinkMapper builds the listing destination from listingId with LanmeDex.Rensavan, so it has to construct MimeLorListing instead. While I am in there, the destination list builders typed as List<Object> can become List<AppDestination>, which is probably the common supertype and would catch a non-destination being pushed. SerializerRegistry compares kClass against the listing class to build its ListingId and LanmeDex nav type map, and that branch must follow the rename. Its comment about DealListing, the listing and ProductPromotionListing each registering LanmeDex separately also needs the new name. Anything else that names the two types, such as tests, the route definitions themselves or any string-based route names, still needs checking.

One edge case worries me. If route serialization derives its key from the class's qualified name, then saved back stacks or persisted state that use the old names may stop decoding after the rename. I need to check whether these destinations use an explicit serial name. If they do not, I should decide whether restoring old state across an update matters.

Tests should pin down a few things. A listing deep link with a listingId should produce a single MimeLorListing carrying that id and LanmeDex.Rensavan. A missing listingId should still give the empty destination. Slots 6 and 10 should resolve content for the renamed classes and take the same top bar path as before. The registry should return the ListingId nav type for MimeLorListing. A round trip of both destinations through the nav serializer would guard the naming question above.